Computing the latest price update date fails, or reads the wrong unit, when the first elevation plan block has fewer than two units. It should read the prices of that block's first unit and cope with a block that has no units. Otherwise the profile cannot be built for such projects.

Right now, whenever getEpBlocks() is non-empty, the code takes the first block and calls block.getUnits().get(1). That skips the first unit. When a block has only one unit, or none, the call throws an index error. The guard only checks that some block exists; it never checks how many units that block holds. Reading index 1 looks like an off-by-one mistake, since the rest of the logic reads the first entry of lists. The comment below says only the first price entry is read.

I am switching to get(0) and returning a null unit when the unit list is empty. priceList then becomes null instead of throwing. The print statement already turns a null list into a count of 0. The code after that point still needs checking to make sure it handles a null priceList. I am not adding a null check on getUnits() itself, which is probably never null, but that is worth confirming. Tests should cover a block with no units, a block with one unit, and a block with several units, where the first unit's prices must be the ones used.